Item mod elements such as ItemJdslj store their registered Item in a static field called `block`, which is misleading for an item. Other code that reads these fields is confusing to work with. The item holders across the mod should use a name that says what they hold.

ItemJdslj keeps its registered instance in `public static Item block`, which preInit assigns when it adds an ItemCustom registered as "jdslj" to elements.items. The field is typed Item, and the class is an item element, so the name `block` is simply wrong. The same pattern appears in ItemHmzl and probably in the other item elements too. I am renaming the field to `item` rather than adding a second alias field. An alias would leave two names for one value and keep the confusion alive.

The rename is not only cosmetic. Registration, the registry name and the ItemCustom class stay as they are. Because the field is public static, any code that references ItemJdslj.block will stop compiling. That could include recipes, creative tabs, model registration or other elements, and it all still needs a look and an update. A build that compiles cleanly is the main check. A test could also confirm that ItemJdslj.item is non-null after preInit and carries the registry name "jdslj".